The provider methods in our dependency-injection module carry an annotation imported from an unclear package, `a.a.d`. Readers cannot tell what it means. The orchestrator, mix selector and mixer state should be clearly marked as single shared instances, using the standard scope annotation the injection framework recognizes.

Today `DaggerModule` has three provider methods: `provideBluetoothOrchestrator`, `provideMixSelector` and `provideMixerState`. Each is annotated with `@d` from `a.a.d`. The name says nothing, so a reader cannot tell whether it is a scope, a qualifier or something else. The comment on the orchestrator provider notes that each call builds a new instance and that the binding adapter decides whether it is shared. That suggests the annotation is meant to mark a singleton scope. I'll swap the import for `javax.inject.Singleton` and annotate all three methods with `@Singleton`. The method bodies stay untouched.

The unreadable annotation may be referenced elsewhere. Other modules, components or generated adapters probably still need a look to check that they treat `@Singleton` the same way, and the unclear import may be used in other files. A test should check that repeated injection of each of the three types returns the same instance.